The data-binding classes for several screens, including the SMS activation fragment, the card-to-card transfer fragment, the installment list and the facility detail dialog, take their text-size dimension IDs from a separate class called DimenIds rather than from the app's own R.dimen resources. If those IDs and the app's real resources ever disagree, text sizes come out wrong or the lookup fails. Every font-size lookup in these bindings should resolve straight against the app's dimension resources. The small, medium and default font settings should keep picking the same named sizes as they do now.

Right now FragmentSmsActivateBindingImpl sets text sizes for views 3, 7, 8 and 10 based on the view model's font-size setting. Under the 0xd0 mask, the "small" setting picks textSizeS for view 3, textSizeXs for view 10 and textSizeXxs for views 7 and 8. Otherwise it uses sizes computed earlier under their own dirty bits, where "medium" picks one step smaller than the default. For example, view 3 gets textSizeL for "medium" and textSizeXl otherwise. Every one of these getDimension calls passes an ID taken from DimenIds, which is imported from a package named unnamed. That name is unclear, and nothing ties it to the app's resource table.

That is the problem. getDimension expects an ID from the app's generated resource class. An int held in a side class is only correct as long as it happens to match R.dimen. Resource IDs are assigned at build time, so any match is fragile, and a mismatch probably produces the wrong size or a Resources.NotFoundException at bind time. The same pattern runs through the other binding classes. The transfer fragment, the installment list (textSizeMedium, textSizeLarge, textSizeXLarge) and the facility detail dialog (mediumText, defaultText, mediumTitle and others) all need the same treatment.

I could keep DimenIds and correct its values, but that leaves two sources of truth that can drift apart again. Using R.dimen directly lets the build check every name. The selection logic, the dirty-flag masks and the ternaries stay exactly as they are. Only the identifier source changes, along with the unnamed.DimenIds import. Comments that mention DimenIds, such as the ones in the dialog binding, should name R.dimen instead.

Some things need checking. This file must be able to see the app's R class. Other bindings import com.privator.metabank.R, so I still need to confirm this file has the same import or add it. Every name used, textSizeXxs through textSizeXl in this file plus the other families elsewhere, has to exist as a dimen resource, or the build will stop on it. That is useful, but I should confirm the sizes really are defined under those names and not only in DimenIds. I also need to search the project for any other reference to DimenIds before the class can go away. The else branch of the 0xd0 block carries a note that its sizes are not applied anyway, and I am leaving that behaviour alone.

A test should bind the SMS activation layout with the font-size type set to "small", "medium" and some other value. For each setting it should assert that each of views 3, 7, 8 and 10 gets a text size equal to resources.getDimension of the expected R.dimen entry. For example, the small setting should give view 8 textSizeXxs and view 3 textSizeS. Matching checks on at least one other binding class would catch a dimen name that was mapped to the wrong entry.